The ad item model class exposes a read accessor for nearly every field, but most of them, such as the position id, icon URL, tracking URL lists, deep link, button text, media dimensions, playback flags and the extra, custom and report payloads, are probably never read anywhere. This unused public surface makes the model look wider than it is and adds method weight to the package. Please reduce the class's public read API to the accessors that are actually consumed. Populating, parcelling and the remaining reads must keep working unchanged.

The class AdItemData is a final Parcelable model with a getter and a setter for each field. The getters and setters are one-line methods grouped in pairs. Many of the getters look like they were added by habit, not because something needs them. Examples are getPosId, getIconUrl, getInteractionType, isClickable, getDeepLink, getButtonText, getExposeUrls, getClickUrls, getDownloadUrls, getBrandName, getLogoUrl, the image and video width and height getters, isAutoPlay, getReceiveTime, isMute, getExtraData, getRequestId, getCustomData, getPlayMode and getReportExtra. My working assumption is that nothing in the project calls them. Before removing each one, I still need to confirm that with a project-wide search.

I plan to remove only the getters and keep every field and every setter. The setters are probably how the response parsing code fills the object, so removing them would break population. The fields have to stay because the Parcelable write and read logic probably touches them directly. If the parcel layout changed, objects written by one side and read by the other would fall out of step. Removing only the read side keeps the data and its serialized form as they are and shrinks only the exposed API.

I considered two other approaches. One is to remove the fields as well. That would change the parcel order and risk mismatches, and the data may still matter to something that reads the fields internally. The other is to deprecate the getters first. That only makes sense if outside consumers compile against this class, and since the goal is to trim the class now, I will delete the unused getters outright. The getters that do appear to be used stay. These are getAdId, getTitle, getDescription, getTargetUrl, getCreativeType, getImageFiles, getExpireTime, getVideoFile, isShowLogo, getTraceId and getAdSource. I will leave any accessor I cannot clearly show is unused rather than guess.

Some consumers would not show up in a plain text search. If any JSON or bean-style serializer, data binding expression or reflection-based tool reads this model through getters rather than fields, removing a getter would silently drop that property. I need to check how the model is mapped and whether any layout or binding references these properties. Shrinker keep rules that name specific methods also need a look, although a rule naming a missing method is usually harmless. Because the class is final, no subclass can be relying on overriding these getters.

Nothing else should need code changes if the searches come back clean. If some file does turn out to call one of these getters, I either keep that getter or rework that caller, whichever is smaller, and I will not add a workaround around the model. The setters remain, so builders and parsers that populate the object compile unchanged.

For tests, the full project has to compile, which is the main check that no caller relied on a removed getter. Beyond that, a Parcel round-trip test should write a fully populated instance and read it back. It should assert that the retained getters return the original values. It should also compare the fields behind the removed getters, through equality or a debug dump, to pin down that the parcel layout did not change. If the model is filled from a JSON fixture, a parsing test should confirm that the setters are still invoked and the retained getters still return the expected values.